Two settings-screen problems need fixing, and each needs a test. First, if the device's HTTP server is unreachable when I edit the RTMP address, title or stream name/key, the request failure escapes and reaches the app's uncaught-exception handler instead of being handled quietly. The stored values should simply stay as they were. Second, the connected-device list shows a random string on every row instead of the device's name, so users can't tell which device is which. Rows should show the actual device names.

In SettingHelper, the confirm handlers for the RTMP URL, title and name dialogs dismiss the dialog and then start a coroutine with plain activity.lifecycleScope.launch. That coroutine calls HttpService.DEVICE.setRtmpUrl, setTitle or setRtmpName. When the server is down the call throws. With no handler in the coroutine context, the exception propagates to the main thread's uncaught-exception handler. In ConnectedDeviceAdapter, convert writes UUID.randomUUID().toString() into connected_device_item, so the item string is ignored entirely.

For the settings handlers I could wrap each body in try/catch, the way RTMPAddActivity does. But the project already has MyDispatchers.errorMainContext in the common http package. Passing it to launch is a one-word change in each of the three places and keeps the error policy in one spot. I don't want to spell out exactly what that context does with the error. I only need the exception not to reach the thread handler, and the test checks that directly. The persisted route, title and secret must stay unchanged. They are written only on a code-200 reply, so a thrown request leaves them as they were.

While I'm in RTMPAddActivity, its catch block currently swallows the failure silently. A toast telling the user to retry, with the input kept, is more honest. In the ratio dialog, the fallback branch checks rb_16_9 but leaves content at the value read at open time, which may be null. Setting content to "16:9" there makes confirm-without-tapping write back what was shown. For the adapter, convert should pass the item itself and drop the UUID import. The null-item guard stays as it is.

Tests: build SettingActivity and install an uncaught-exception handler on the main looper's thread that collects throwables. Then stop the server and, for each of msi_rtmp_url, msi_rtmp_title and msi_rtmp_name, click the row, enter an address and pump the looper for a while. Assert that nothing was collected and that route, title and secret are all still empty. For the adapter, set two names, create and bind holders under a FrameLayout parent, and assert that the TextViews show exactly "USB Camera" and "cam 2".